Across the response and MQTT model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every field reads `@c("orderIdx")` and so on. The alias is unclear to anyone reading or reviewing these models, it hides which library the annotation comes from, and it doesn't match normal Kotlin/Gson usage. Please make these model files use the annotation under its real name. JSON key mappings, defaults, types and use-site targets must stay exactly as they are, so parsing of API responses and MQTT order messages doesn't change at all.

Right now MqttOrder imports `com.google.gson.annotations.SerializedName as c` and annotates every constructor property of MqttOrder, its nested Data and its nested Meta with `@c("...")`. The alias is only a rename at compile time. Gson sees the real SerializedName annotation class whatever it is called in source, so behaviour is correct today. The issue is readability. A bare `@c` says nothing about what it does, and nobody skimming the file would guess it controls the JSON key for orderAction, shopAddressLat, mqIdx and the rest.

The fix is to drop the alias from the import and write `@SerializedName` wherever `@c` appears now. I could instead introduce a typealias or a short wrapper annotation, but that would only trade one opaque name for another. A custom annotation wouldn't even be recognised by Gson. The plain import is the conventional form, and it is what an IDE produces by default.

Each string argument has to stay exactly as it is. Many keys here, such as "orderDestinationJibunAddressSub", "orderManageCompleteCookDatetime" and "shopLockTimeUseYn", are long and easy to mistype. A single-character slip would not fail to compile. It would just leave that field at its default ("" or 0 or false) when a message arrives. So the edit should be a mechanical replace of the token `@c(` with `@SerializedName(` only, never retyping the keys. Property names, types and defaults also stay the same, including the Double coordinates defaulting to 0.0 and Meta.result defaulting to false. The OrderListResponse import and the Logger import are unrelated and stay. The conversion body inside Data is untouched.

Use-site targets need care. MqttOrder uses the annotation without a target on constructor `var` properties. That already works for Gson, because SerializedName cannot target parameters, so Kotlin places unqualified constructor-property annotations on the backing field, which Gson reads. That is pre-existing behaviour I won't change here. Some other response models, like DeliveryChargeResponse, use `@field:c(...)`, and those must become `@field:SerializedName(...)` with the `field:` target kept. Other files get the same treatment: MyInfoResponse, PaymentInfoResponse, PaymentHistoryResponse, DeliveryChargeResponse and probably further response classes. Afterwards I should search the project for any remaining `SerializedName as c` import or stray `@c(`. A leftover `@c` with the alias import gone fails to compile, so the build itself is a useful check. The risky case is a file that keeps the alias while something else named `c` is in scope, so it still needs a grep.

I also need to check the ProGuard/R8 rules. If they keep members annotated with `com.google.gson.annotations.SerializedName`, they refer to the fully qualified name and are unaffected by the alias. That is probably the case, but it is worth confirming.

For tests, the useful thing to pin down is that deserialization output does not change. I'd parse a sample MQTT order JSON containing every Data and Meta key into MqttOrder with Gson and assert each property holds the input value, not its default. The numeric and Double fields matter too, as does Meta.result being true when sent. The same round-trip for DeliveryChargeResponse would cover the `@field:` form. A serialization check that `toJson` emits the same key names would catch any key that drifted during the edit.